AppTheme cannot be used from ordinary Compose code today. It works with the app's own composer, provided-value and recompose-scope types and casts to its own composer class, so screens running on the real androidx Compose runtime cannot call ThemeContent or read the theme's dimensions. The Kotlin screens also read dimensions under names such as AppTheme.dimens.x, AppTheme.dimensions.x and AppTheme.spacing.x, as Dp, and those names do not exist. AppTheme should work with the standard runtime Composer and expose the dimension and spacing values under the names the screens use, so the UI compiles and themes correctly.

Right now ThemeContent takes the app's own Composer and casts it to ComposeComposer before starting its restart group. It closes replaceable groups with impl.end(false). It checks the remembered slot against OrderHelper.DEFAULT_TRANSFORMER to see whether it is empty. It builds ProvidedValue arrays from the app's own type and gets a RecomposeScope back from endRestartGroup. The static theme field is typed as g1_2, a name whose meaning is unclear, and what it holds is a color scheme. currentDimens and currentSpacing also cast to ComposeComposer. None of this fits a Composer handed in by androidx.compose.runtime, and the cast would fail at runtime.

The fix is to use the runtime's types throughout. That means androidx.compose.runtime.Composer, ProvidedValue and ScopeUpdateScope, with androidx.compose.material3.ColorScheme for theme, and no casts. The group calls have to be matched pairs. Each startReplaceableGroup needs to close with endReplaceableGroup rather than end(false), or the slot table is corrupted. The remember check needs the runtime's own empty marker. In this code base that is probably o_2.E, although the name is unclear. Keeping DEFAULT_TRANSFORMER would make the check fail on every composition, so the preset would never be stored. I could wrap the runtime composer in an adapter and leave the body alone. That would keep two composer models alive and every caller would need to wrap. Moving the file to the runtime API directly is smaller and matches how the rest of the UI now calls it.

The screens read dimensions in several spellings. Kotlin code writes AppTheme.dimens.x, AppTheme.dimensions.x and AppTheme.spacing.x and expects Dp back. Java-style callers use getDimens, getCurrentDimens, dimens(composer) or getSpacing(composer). I'll add static fields dimens, dimensions and spacing that all point to ThemeDimens.INSTANCE. ThemeDimens is an object whose @Composable getters read AppTheme.currentDimens(currentComposer) and convert each slot to Dp. The composer-taking overloads just delegate to currentDimens and currentSpacing, so one lookup stays the source of truth. ComposeResult gets named fields over its 65 positional slots so those getters have something to read.

Spacing needs a composer-free entry point. ThemeContent only provides LocalDimens and never LocalSpacing, so a reader of LocalSpacing gets an outer provider's value or the default. Every Spacing has the same paddings, which come from ComposeResult.DEFAULT. A no-argument currentSpacing() can therefore return Tokens.INSTANCE.invoke(), which is the same object that serves as LocalSpacing's default factory. If ThemeContent ever starts providing a different Spacing, this shortcut would diverge, and its doc comment should say why it holds today.

Other code moves with this. RestartLambda has to take the runtime Composer and pass flags or 1 and the original mask back into ThemeContent. The root content needs a Theme.appTheme entry that wraps the content in ComposableFunction2. ThemeDimens, Tokens and the named fields on ComposeResult have to exist as well. Other callers that cast to ComposeComposer or import the app's Composer still need a look, since they would break the same way.

A test should run ThemeContent under a real Compose host and check three things. First, currentDimens returns the preset chosen for the configured screenWidthDp. Second, AppTheme.dimens.x, getDimens and getCurrentDimens all agree with it. Third, currentSpacing() equals the default Spacing. It should also force a recomposition and confirm that the restart path reuses the original mask, so useDarkTheme still defaults to false when bit 1 is set. Finally, it should confirm that the group calls stay balanced and the runtime does not throw.